When an Excel export has merged header cells spanning several rows, earlier header content on those rows disappears, so multi-level headers come out incomplete. Also, the red-font header style comes out with no red bold text. Headers should keep every cell across merged regions, and the red style should show red bold text.

In the header-building loop, each merged cell covers rows beginRow through endRow, and for every row in that range the code calls sheet.createRow(k). It calls createRow(beginRow) again before writing the display value. In HSSF, creating a row at an index that already exists replaces it, so cells already placed on that row by earlier header entries are dropped. Only the last merged block written on a row survives. The fix is to fetch the row with getRow first and create it only when it comes back null. For the value cell, the fill loop just made sure beginRow exists, so getRow(beginRow) is enough there. The merge region itself stays as it is.

Separately, the red-font style method builds a bold red font and then ignores it, returning body_Align_Center_Style unchanged. I'll take a style from getRed_Center(), set the font on it, and return that. Whether getRed_Center() makes a fresh style each time still needs a look, since setting the font on a shared instance would affect other callers. A test should export a header with two merged blocks on the same row and check both values are there, and it should check that the red style's font is bold and red.